Divider and spacing decorations for lists are configured through several inconsistent builder APIs, with differently named setters and separate decoration classes. Screens should use one decoration builder with a single, consistent set of setter names for colour, spacing, margin and range, so they are easy to read and maintain.

This fragment currently builds its divider with `colorRes`, `applyDefaults` and `sizeRes` on `ItemDecoration.ItemDecorationBuilder`. Other screens configure what is conceptually the same decoration with `setDividerSize`, `setHeightRes`, `setSpaceRes`, `setDividerHeight` and `setOffsets`. Some of them use separate `DividerDecoration` or `SpaceItemDecoration` classes instead. I am consolidating on a single builder with `setColorRes`, `setColor`, `setSpacingRes`, `setMarginRes` and `setRange`. Every call site, this one included, has to move to those names.

Here the mapping is straightforward: `colorRes` becomes `setColorRes` and `sizeRes` becomes `setSpacingRes`. The explicit `applyDefaults` call goes away. I need to confirm the unified builder's initial state matches what `applyDefaults` used to set, so this list's divider looks the same. I also need to check that dropping `vertical()` elsewhere is safe, probably because vertical is the default. A useful check is that the 0.5dp divider in `R.color.divider` still renders between items with no margins added.